The automotive category selection dialog builds its filter rows as AutomotiveCategoryFilterAdapterDelegate.CategoryItem, but the delegate's nested row class is named CategoryItem2, so the module does not compile and the category filter list cannot be shown. The row model should be reachable under the name callers already use. The delegate should keep rendering those rows exactly as it does now.

Today the delegate declares a static nested class CategoryItem2 that holds text, an optional colour and a click listener. It passes CategoryItem2.class to the AdapterDelegate2 constructor and casts to CategoryItem2 in onBindViewHolder. The selection dialog already constructs AutomotiveCategoryFilterAdapterDelegate.CategoryItem, so that reference has nothing to resolve to. I could add a second class or alias in the dialog, but CategoryItem2 has no other meaning and the dialog's name is the natural one. So I will rename the class itself, its constructor, the class literal handed to the superclass, the cast in onBindViewHolder and the Javadoc link, all together. Nothing about fields, colour handling or binding changes.

The one edge case is consistency. The delegate probably routes items by the class registered in its constructor, so the registered class, the cast and what callers instantiate must all be the same type. Otherwise rows would not bind, or the cast would fail at runtime. Other places may still mention CategoryItem2 and still need a look. A test should create a CategoryItem with and without a colour, check that the delegate accepts it, and check that binding sets the text and the listener. It should also check that a null colour falls back to the theme colour on a recycled row.